In the catalog details screen, tapping the product that is already selected clears its selection highlight, so no product shows as selected. Tapping the current item should keep it selected, as tapping any other product selects that one.

In onProductSelected the code sets isSelected = true on products[position] first, then clears products[lastIndex] if lastIndex is within the bounds of catalogDetails.products. When the user taps the item that is already flagged, position and lastIndex are probably the same index, so the clear runs second and undoes the flag just set. The adapter is then refreshed with notifyDataSetChanged and nothing looks selected. Tapping a different item works because the two writes touch different entries.

The smallest fix is to swap the order: clear the old entry inside the existing bounds check, then set the new one, and leave the scroll and adapter refresh as they are. Position still has no range check, so I keep the comment accurate about that. I should check where lastIndex gets updated. A test should tap the same product twice and confirm it stays selected, and tap a different one and confirm only that product is flagged.